Code reaches the chat DAOs through calls like ChatDaoProvider.getMsgDao() and getAdventureImgTaskDao() at every use. We want these accesses to read as plain properties (msgDao, adventureImgTaskDao), consistent across the login coroutine, adventure image code and view model, with no change in behaviour.

In DoLoginActionCoroutine.run, getMsgDao() is called three times: to delete the source dialogue's messages before the open request, to insert the fetched list, and to read page 0 back for the UI list. Other callers, such as AdventureImgPersist, AdventureSubmitTask, SubmitResultHandler and AdventureViewModel, follow the same call pattern. ChatDaoProvider is changing to expose the DAOs as properties, so each call site here switches to ChatDaoProvider.msgDao. The ordering stays as is, so the delete still happens before the open or fetch can fail.

I could cache the DAO in a local at the top of run, as AdventureImgPersist and SubmitResultHandler do. I am keeping a direct property access at each site to stay close to the current code. One thing still needs a check: whether the new property returns the same instance every time or re-resolves it on each access, as the getter may have done. A test should pin down that run still clears sourceDialogueId's messages on open failure and builds the UI list from the DAO's page 0.